Setting device parameters over Bluetooth is unreliable in several ways. Choosing a value for a true/false parameter does not produce a usable number. Typing text that is not a number into the decimal or integer editor can crash the screen instead of showing a message. Some decimal values end up one step too low once they are scaled. After a reconnect, the setting is replayed with the wrong scaling for many keys, and a unit switch made before the reconnect is lost. Each of these should send exactly the value the user chose.

Right now the boolean picker maps the chosen label back to the text "true" or "false" and passes it to setDeviceParam. That method turns the value into a number with Double.parseDouble, both in the normal send and in the replay under DEVICE_SERVICES_DISCOVERED. "true" is not a number, so the boolean path can only fail there. The device expects a number anyway, so I will send "1" and "0". They parse cleanly and fit the rest of the numeric pipeline.

The decimal and integer editors call Double.parseDouble(s.trim()) after the emoji check, with nothing around it. Input like "-", "." or "1,5" throws NumberFormatException from inside the dialog callback. I will catch that exception, show the existing set_value_illegal toast and return before the range checks. The dialog stays open, so the user can correct the value. I prefer this to checking the text by hand first, because the parser already defines what is legal and a separate check could drift from it.

For keys strictly between 256 and 768, the value is multiplied by 10^scale and then probably truncated with an (int) cast. With doubles this loses a step on common inputs. For example, 0.29 times 100 comes out just under 29 and is then truncated to 28. I will do the multiplication with BigDecimal built from the user's string, so the decimal digits are exact, and then take doubleValue. The rest of the code keeps working with a double. Rounding the double would also work, but it would hide the problem rather than avoid it. The text has already been checked by the editors, and "1"/"0" from the boolean picker parse fine, so the BigDecimal constructor should not throw here. Still, any other caller that passes odd text to setDeviceParam needs a look.

The replay after reconnect has its own scaling rule, and it disagrees with the normal send. It uses a fixed factor of 10 and only for keys below 512. So a key in the 512–767 range, or any key whose scale is not 1, is replayed with a different value from the one first sent. I will make the replay use exactly the same rule as the normal path, 10^vo.getScale() for keys between 256 and 768, with the same BigDecimal multiplication, so a reconnect cannot change the value.

The unit-switch path builds a byte array with BleControllerParse.getSet. If the device is not connected, nothing keeps that array, and the discovery handler only knows how to replay a normal setting. I will keep the built bytes in a field when a unit switch is sent. On DEVICE_SERVICES_DISCOVERED with refresh set, those bytes are sent first. If sendData returns false, the progress dialog is dismissed and toast_set_failed is shown. A normal setting clears the field. Without that, an old unit switch would win over a newer value change at the next discovery. When no unit switch is pending, the existing setParentPosition check still decides whether a normal replay happens.

Tests should check the following. Picking the true label sends 1 and the false label sends 0. Non-numeric input shows the illegal-value toast and does not crash. "0.29" with scale 2 on a key between 256 and 768 gives 29. A key around 600 with scale 2 is replayed after reconnect with the same number as the first send. A unit switch made while disconnected is written once services are discovered. A later normal setting replaces a pending unit switch.